The search screen's content list, which shows a class's entries with pull-to-refresh and a retry tap, currently uses the cyclopedia selection adapter. Other screens, such as the new search-seek page, show the same kind of circle or guidance entries through the guidance books list adapter. The search screen should render its list the same way so rows look and behave consistently across the app.

Right now SearchActivity builds its PullToRefreshListView adapter as a SelectionListViewAdapter, passing `this` and circleDetailBeanList, and stores it in the `dataAtapter` field. The comment at that spot notes the list can still be null at construction time, and data comes in later through setData. The new search-seek screen already feeds a CircleDetailBean list to GuidanceBooksListAdapter. So the simplest move is to swap the adapter type: change the import, the field declaration and the constructor call. I won't rework the list handling. Pull-to-refresh labels and the item click listener stay wired the same way.

The main thing to check is that GuidanceBooksListAdapter fits how this activity uses the old adapter. It needs a (Context, list) constructor that tolerates a null list. It also needs a setData method, or whatever else SearchActivity calls on `dataAtapter`, such as notifyDataSetChanged. onItemClick probably indexes into circleDetailBeanList while accounting for the pull-to-refresh header offset, and that should still match. A manual test should cover several cases: open the screen with no data yet, load a class's list, pull to refresh, tap retry after a failure, and tap a row. Rows should show the guidance-style layout without crashes or an off-by-one when an item is opened.